The shared test fixture's period 31 (number 202401, type 41) has no begin or end date. Code that looks up the current period by today's date, such as the rule-execute scheduled task, therefore finds nothing, so those paths cannot be tested. The fixture's period needs a date range that always contains today.

Right now the MODEL fixture in TestRecords defines bd_period 31 with only an id, the number 202401 and periodtype 41. The new scheduled-task tests need the code to resolve "the current period" from today's date. Examples are PARuleExecuteScheduleTask running the parameters of the current period, and probably the execute form picking a default period too. That lookup filters bd_period on begindate and enddate, so with neither field set no period matches and the task does nothing. I could add a second, dated period only in the tests that need one. But every test builds on the same model 71, period 31, period status and summaries, so adding a second period would split the data.

I'll instead give period 31 begindate 2000-01-01 and enddate 2099-12-31. That keeps any run date inside the range without the tests depending on the clock. I'll also update the Javadoc so the range is documented. Tests that filter by id or number should not be affected, because those fields stay the same. The new ScheduleTaskTest should pin down that the task chooses period 31 and updates the summaries.